The PDF print preview fragment is not yet written against the current print setting view and print adapter API, which now expose the print event, mode and density listeners, page count and print function type as Kotlin properties instead of Java-style setters and getters. The fragment should use that API with no change in printing behaviour.

Today `initPrintSettingView` wires the setting view through `setPrintEvent`, `setPrintModeChangeListener` and `setPrintDensityChangeListener`. The anonymous print adapter overrides `getCount()` and `getPrintFuncType()`. The setting view and the adapter's base type now probably declare these as Kotlin properties: `printEvent`, `printModeChangeListener`, `printDensityChangeListener`, `count` and `printFuncType`. So the setter calls and function overrides no longer resolve. The other preview fragments that use the same views need the same edit. I move each call to a property assignment with the same lambda body. The tracking event, the `print(printToast)` call, the text-mode handling and the density-to-alpha mapping stay as they are.

For the adapter I override `count` and `printFuncType` with custom getters, not initialisers. `count` has to read `printPageArray.size` on every access. If it were captured once when the adapter is created, later changes to the page array would be missed. `printFuncType` keeps returning "7". A test should check three things. Pressing print still logs the event and prints. Switching to text mode sets `viewModel.isTextMode` and redraws. The adapter's `count` follows the current page array size.